The text editing screen's code is harder to read than it should be, though it behaves correctly. Every place that leaves the screen pops the fragment back stack with a bare literal flag, so a reader has to look up what the number means. The Remote Config JSON is held in a variable named as if it were only font data, although it feeds sticker data, the cache check and the stored database copy. The bitmap scaling call also carries casts that add nothing. Please tidy these up so the intent is clear, without changing any behaviour.

The fragment leaves itself in several places: the public popBackStack helper, the back handling when no discard dialog is needed, the branch after saving when no interstitial is shown, the close button case, and the save callback further down. Each one calls getParentFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so these calls already do the intended thing. With a null name and the inclusive flag the manager pops back through the whole stack, and every exit here relies on that. The problem is only that the literal says nothing to a reader, and it would silently break if someone "fixed" it to 0.

So I write the named constant at each of these calls and import androidx.fragment.app.FragmentManager, which the file doesn't import yet. I'm not adding a shared helper that every exit site calls, even though popBackStack() already exists and could serve. Some exits sit inside dialog or callback code and pair the pop with navigator.showOverlay() or the interstitial branch, and routing them through a helper would mix a behavioural refactor into what should be a pure clarity change. Swapping the literal for the constant keeps every call doing exactly what it does today.

In the Remote Config completion handler, the string read from "live_json_data" is named fontData. It is parsed into StickerData for EditActivity.liveStickerData, written to jsonDatabase when the table is empty, compared against the stored saveJsonData to decide whether to delete the sticker, thumb and font cache directories, and inserted again after deleteAll. Nothing about it is specific to fonts, so the name misleads anyone checking why sticker caches get wiped. I'm renaming it to remoteJson at all of its uses in that block. The rename has to reach every use: the Gson parse, both insertJson calls and the equality check. Missing one would either fail to compile or, worse, point at a different variable if a similar name exists nearby, so I'll read the block through once more after the edit. The comparison stays !remoteJson.equals(saveJsonData), with the same receiver as before, so null handling of the stored copy is unchanged.

In the image loading path, Bitmap.createScaledBitmap(sourceBitmap, (int) imageWidth, (int) imageHeight, true) casts both dimensions. Dropping the casts is only correct if imageWidth and imageHeight are already int. I need to check their declarations. If they are float or double, removing the cast won't compile, and that is the signal to keep it. If they are ints, as seems likely from how they are computed, the casts are noise and can go.

Nothing else in the file needs to change with this, and no other file depends on the local variable name or on these literals. The live_public_data check still compares against the exact string "true", and the cache deletion list stays the same.

Since the behaviour should not change, the useful checks are regression ones. Leaving the editor through back, close, and save without an interstitial should still return to the same screen with the overlay shown. A Remote Config fetch with unchanged JSON should leave the cache directories intact, and a fetch with changed JSON should clear them and store the new copy. A loaded image should still be scaled to the computed width and height.